Several mobile web pages the app needs to open have no shared link: the guard purchase page, the noble purchase page, a room's page, a user's page and the gold coin package page. Any screen that wants one of them has to build the address itself. Different screens can then end up with different addresses, or with addresses that point to the wrong environment. These links should sit next to the existing rank and task page links, built from the same mobile base so that they follow it. For the room and user pages, callers still supply the room id and the uid.

The links class already holds a nested group of mobile page constants. Most of them are the mobile base from ApiConfig2.MOBILE_URL joined to a "static/v2/m/boot/.../index.html" path: the m-rank, guard rank, coin task and monthly rank pages. A few, such as the daily pay and game home links, instead choose between hard-coded debug and release hosts with isDebug(). The five pages I need are not in this group, so a caller today has to write the address out by hand.

I'll add them as more static finals on MOBILE_URL. The guard and noble purchase links go beside the guard rank link, and the gold coin package link goes beside the coin task link, so related pages stay together. I'm following the MOBILE_URL pattern rather than the isDebug() ternary because that is how the neighbouring boot pages are built. Adding hosts by hand would create yet another place that has to be kept in step with the environment. These constants are set when the class loads, just like their neighbours, so they depend on MOBILE_URL in the same way.

A few details matter for callers. The noble purchase link already carries "?type=buy", so any extra parameter has to be joined with "&". The noble rich rank link, by contrast, is written as "noblePriv/?type=richRank" with no index.html. The room and user page links have no query string, and a short doc comment will say that callers add roomid and uid. The screens that open these pages, probably including the gift panel's noble purchase flow, still need a look so they use the shared constants. A test should check that each link is MOBILE_URL plus the expected path, and that query building works both for the noble purchase link and for the room and user page links.